The local keys that record when assets and metadata were last updated are handled inconsistently. The shared constants that name them are misspelled ("UPADTE"). The syncer also ignores those constants and hardcodes the raw strings "assets_last_update" and "metadata_last_update" wherever it reads or writes the timestamps. I want the names spelled correctly and every reader and writer tied to the same shared definition. That way the initialization step and the syncer cannot drift apart on which key they use.

Today HotlanesConfig defines the two update-time keys under misspelled names. DralatecHighway uses those constants to seed both timestamps with "0" when they are empty. AsyncAssetsAndMetadataSyncer never references the constants at all. It writes "metadata_last_update" after storing the metadata key/values. It writes "assets_last_update" after the assets sync finishes. It reads both back with Long.parseLong when building the dralatec info JSON. Everything works only because the literal strings happen to match the constant values. Nothing enforces that, so a typo in one literal would silently produce an empty value and a parse failure.

My plan is to rename the constants to the correct spelling and keep their string values exactly as they are. Renaming the values instead would orphan timestamps already persisted on devices, so that is off the table. Then I point all four syncer usages at the renamed constants and update the initialization loop in DralatecHighway. I'm not adding a fallback for the old spelling because the stored strings never change. KEY_META_LAST_SYNC already lives as a constant in the syncer, and I leave it alone. These two keys are shared with DralatecHighway, so they belong in HotlanesConfig. I still need to search the project for any other uses of the misspelled names, since the rename breaks compilation for them.

A test should seed the store, run a metadata update, and confirm the value lands under "metadata_last_update". It should do the same for an assets update under "assets_last_update". It should also check that the info JSON parses both values back correctly.